The helper that saves expense lines is named as if it sends a single line. In fact it takes a whole batch of lines for an invoice. The misleading name confuses anyone reading the activity's add and save paths. It should be renamed to say that it saves a set of lines, with no change in behaviour.

In `ShowLineDetailActivity`, both the add-line path and the save path call `AppHelper.submitLine`. Each passes the invoice id, a `JsonArray` of lines (`expenseLinesToSend`), an optional `newLine` and `isLocked`. The helper's own doc already says it "saves the given lines", and it puts the array under `PostingLines`. So "submitLine" is wrong twice: it suggests a single line, and "submit" reads like a final submission rather than a save. I'm renaming it to `saveLines` in `AppHelper` and updating both call sites here. The arguments stay exactly as they are, so the add path still passes `newLine` and the save path still passes null.

I'm doing a plain rename, not splitting the helper into single-line and batch variants. The one method already handles both cases through the nullable `newLine`. Any other callers of `submitLine` elsewhere in the project still need a look, because the old name stops compiling. A compile plus the existing add and save flows should confirm the same request goes out.